Tapping the customer-service icon in the title bar of the sales selection screen can crash the app when the sale commodity info is not loaded yet. Tapping it at that point should simply do nothing. Once the data is available, the chat should open after login as it does today.

Right now the title-bar right image's click listener calls LoginAutoActivity.doLogin and, in the callback, reads SelectSalesActivity.mSaleCommdityInfo.getKf() to start ChatDetailActivity. Nothing checks whether mSaleCommdityInfo has been set. If the user taps before that static field is filled, the callback throws a NullPointerException. That can happen on a fast tap or when the data fetch fails. Where and when the field gets assigned is outside the listener, so I'll confirm that separately.

I'll make the listener a block that returns early when mSaleCommdityInfo is null. That means no login prompt and no chat. Checking before doLogin is better than checking inside the callback, because it avoids sending the user through a login only to land nowhere. The field could still become null between the check and the callback, since it is static and could probably be reset elsewhere. I'm not chasing that case here. A test should tap the icon with a null field and see no crash and no navigation. With the field set, it should still open chat with getKf().